StartApp native ads never report clicks on their call-to-action or other clickable views. Once an ad is registered for interaction, tapping those views should raise onAdClicked, and after unregistering no further clicks should be reported. Without this, native click tracking for StartApp is lost.

Right now onRegisterForInteraction in StartAppNative calls details.registerViewForInteraction twice. First it registers the clickable views with a NativeAdClickListener. Then it registers the whole nativeAdView with no listener. Each registration replaces the one before, so the later whole-view call throws away the listener. Taps on the clickable views then never reach our callback. The cause is only the order of the two calls. I'll register the whole view first and the clickable views with the listener last, so the listener's registration is the one that stays. Dropping the whole-view call is another option. I'd rather keep it, because it probably does whole-view work such as impression tracking, and that still needs a look.

The test needs a real child view. It should add a TextView to the NativeAdView as the call-to-action and click that, not the container. It checks that onAdClicked fires once, and that after onUnregisterForInteraction another click adds no event.